Several screen top bars don't work. When ScreenContent is asked to render kinds 0 through 3, it throws an IllegalStateException instead of drawing anything. Those pages need their header and a working back button that runs the supplied action, so users can leave them.

Right now ScreenContent's switch throws "waits for its classes" for kinds 0–3. Their real bodies sit commented out because AccountComposables has nothing named ActionPanel, ActionBar or ActionRow, and kind 0 pointed at an iconContent lambda. The fix on this side is to give AccountComposables one method, ActionBar, that renders app.ui3.ComposeComponents.ShowBackButton with the onBack action. ActionPanel and ActionRow just delegate to it. The three kinds get separate entry points with identical behaviour, so I'd rather not copy the body three times.

In ScreenContent I drop the throwing cases and restore the real ones. Kind 0 switches to SearchComponentsKt.headerLambda. The `changed` value is passed along but ActionBar ignores it, and it passes 0 to ShowBackButton. I still need to check that ShowBackButton accepts a null second argument. A test should compose kinds 0 through 3 without an exception and confirm that tapping back in kinds 1 to 3 invokes the action once.